The networking class spells out the full `java.util.function.Supplier` package name in every handler signature and in its private `Handler` interface. The same inline-qualified-name clutter shows up elsewhere in the codebase. These long names make the signatures harder to read and inconsistent with how the rest of the code refers to types. I want the signatures to use the plain type name, with behaviour left exactly as it is.

Right now `handleHudPayload`, `handleCameraPayload`, `handleKeyBlockPayload` and the `handle` method of the private `Handler<T>` interface all take a `java.util.function.Supplier<NetworkEvent.Context>`, written out in full each time. Nothing about the logic needs this. Each handler gets the context, enqueues client-only work through `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)` and marks the packet handled. The long form is just noise.

The clean fix is to refer to `Supplier` by its simple name everywhere in the file, which needs an import. I still have to check the import block. If `java.util.function.Supplier` is not already imported, I add it. I also confirm no other `Supplier` type is imported there, for example one from a Forge or Minecraft package, because that would clash and silently change the meaning.

Because the method references are probably registered against `Handler<T>`, the interface and the three handlers must change together so their signatures keep matching. It is purely a source-level change with identical bytecode, so no new test is needed. The check is that the project compiles and the existing packet handling still runs on the client. I'm doing the same tidy-up in other classes in this pass: `Component`, `List`, `ArrayList` and `MinecraftServer` get simple names there, with imports added where missing.